The view binding classes for the favorite and multipart-message detail layouts reference resource IDs and layouts through `R$id` and `R$layout`, importing those nested classes by their binary names. This is not how Java source normally refers to the nested classes of the generated `R` class, and these bindings should compile against the project's `R` like any other source file. The ask is to make the bindings refer to layouts and IDs in the ordinary way, with no change in what they inflate, which children they look up, or the order of those lookups.

Today this binding imports `com.selnotro.atwork.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.component_favorite_reference_anno_image_detail`. `bind` assigns `R$id.llAnnoFileRoot`, `rvImageContent`, `tvComment`, `tvReply`, `tvTitle` and `vDivider` to `id` in turn before each `ViewBindings.findChildViewById` call, breaking out of `missingId` on the first null. The `$` form is the binary name of a nested class. In source code the normal reference is `R.id` and `R.layout` through the outer `R`, and it is unclear whether the `$` names resolve reliably as source-level imports. That is why I want the ordinary form.

The fix is to import `com.selnotro.atwork.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested-class imports instead, but then the references would read as a bare `id.tvTitle`, and that clashes with the local variable `id` already used in `bind`. Qualifying through `R` avoids the clash and matches how most Android code reads. The same substitution applies to the sibling bindings: the anno file, file detail, anno image detail and multipart anno image bindings. Other files in the project probably need the same treatment too, and they still need a look for leftover `R$` references.

Nothing in the control flow changes. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `llAnnoFileRoot` is still looked up first, before `rootView` is cast to `ForegroundLinearLayout`. So a missing `llAnnoFileRoot` is still reported ahead of any ClassCastException from the root cast, and the later lookups stay in the same order. The resource constants themselves are unchanged, so the integer values that reach `findChildViewById` are the same.

For a test, inflating each affected layout through its binding's `inflate` should produce non-null fields. A layout missing one child should throw the missing-view error naming the first absent ID in this order. The main thing to pin down is that the module compiles with no `R$` imports left.